The listener that handles the delete-saved-card confirmation dialog in the card payment screen is named CardPaymentFragmentClosure8, which says nothing about its purpose. Give it a descriptive name so readers can tell at a glance what it does. Behaviour must stay the same.

When a user asks to delete a saved card, CardPaymentFragment builds a confirmation dialog with JTCommonDialogFragmentTwo.newInstance. It passes localized title, message, confirm and cancel strings, the NORMAL dialog type and false. The click listener is a separate package-private class, CardPaymentFragmentClosure8, which implements OnDialogFragmentClickListener and holds a reference to the fragment. The numbered name is unclear: it hides that this class is the handler for deleting a saved card. Anyone tracing the delete flow has to open the class to find out what it does.

I'll rename the class, its file and its constructor to DeleteSavedCardListener. I'll update the one construction site here. Its body and the dialog arguments stay the same, so behaviour is unchanged. I could inline the listener as an anonymous class, but a rename is smaller and keeps the class easy to test on its own. Other references to the old name probably don't exist, but I still need to search the project for them. The build compiling is the main check. An existing test that exercises the delete confirmation should still pass.